The wrapper type behind our one-shot boolean signals is called Resource2, and it sits right next to the unrelated Resource type. Dismiss, open-store, show/hide, forced logout, no connectivity and force update all travel through it. The name says nothing about what the type is for, and it invites mixing the two up. I'd like it renamed throughout the app to a name that marks it as an event or signal wrapper: the rating dialog, base fragment and activity, view models and DistinctLiveData. Behaviour must not change. This is purely about readability and avoiding confusion.

In RatingDialogFragment, each handler takes a Resource2<Boolean> and reads only its data field. updateSubmitButton, updateRatingMessage, updateRatingIndicator, updatePlayStoreRating and updateLaterButton act inside state.data?.let, so null data does nothing. handleOpenStore and handleDismiss act only when data == true. handleOpenStore also skips the store when context is null. The type carries no meaning beyond "something happened, with this boolean". The "2" suffix next to Resource makes readers assume it is a variant of the error/result wrapper, which it isn't.

I'm renaming the type to Event and updating every reference: imports, handler signatures, MutableLiveData declarations in BaseViewModel and the feature view models, and constructor calls like Event(flag). I'm not wrapping or aliasing the old name. A typealias would keep Resource2 around and invite new code to keep using it. The rename is mechanical, and it only works if the data property and the single-argument constructor stay exactly as they are, since every call site relies on those. DistinctLiveData compares only .data, and that has to stay as is. A generic name like Event could clash with another Event type imported elsewhere, so I still need to check files that pull in analytics or other event classes. The rest of the project probably has more references that must move in the same change or the build breaks.

The inversion comment on updateSubmitButton, the true-only conditions and the null handling all stay as they are. A test should pin down that handleDismiss and handleOpenStore still fire only on true, and that the show/hide handlers ignore null data. It should also check that DistinctLiveData still drops a value whose data equals the current one, while the first value always goes through.